Several public methods carry stray numeric suffixes that make the API confusing to call. Examples are StatisticsManager's onEvent2, onUserLogin2, onUserLogout2 and onUserRegister2, ThirdPartManager's init3 and initBugly2, and ImageLoader's displayImage2. They should have plain names (onEvent, onUserLogin, init, displayImage and so on) so callers and tests read naturally. Behaviour must not change.

The suffixed methods do the same work their log messages describe. onEvent2 logs "onEvent()" and calls MobclickAgent.onEvent. onUserLogin2 logs "onUserLogin()" and signs the profile in. init3 logs "init()" after calling initBugly2. displayImage2 logs "displayImage()" and loads through Glide. The suffixes appear nowhere in that intent, so the fix is a plain rename, not wrappers or deprecated aliases. Aliases would keep two names alive for one behaviour, and that confusion is what I want gone. Renaming to onEvent and init should not collide with anything, since StatisticsManager already has a separate init that QXApplication calls.

Every caller has to follow the rename. onEventById calls onEvent2 internally. QXApplication calls init3. CmsListFragment calls displayImage2. The analytics test calls several of them. Other callers probably exist, so I'll search the project for each old name. The test should keep asserting the exact MobclickAgent log sequence, from "onEvent eventId = qx_click" through "onProfileSignOff". That shows the renamed methods still produce identical SDK calls, but not that ThirdPartManager's init still runs.